The Customers tab test checks a search that finds clients, but not one that finds none. A search matching no client should show an empty list with the "no results found" row, and clearing back to a real query should bring the client back. This path needs a test that fails if it breaks.

Today AppCustomersListTest types "kow" into searchInput and waits for names(main) to equal "Jan Kowalski", then moves on to groups and tags. Nothing checks the empty case. When customersCount is 0 and no request is in progress, CustomersViewModel adds a NoResultsView.Params with the no_results_found title. That row is now being given an explicit viewType of CustomersListView.VIEW_TYPE_NO_RESULTS, so I want a test that shows the row really renders in the list.

I'll type a query such as "qqzz" that matches no client. Then I'll wait until there are no name rows and a text equal to getString(R.string.no_results_found) is present. Checking both conditions means an empty list alone can't pass. After that I'll type "kow" again and wait for Jan Kowalski to come back, so the test also shows the list recovers from the empty state. Using run.until avoids timing flakiness from the async search. The class doc comment should mention the no-match search.